The confirm button handler for the type-filter bottom sheet is hard to read and maintain. It refers to the dialog, the callback type, the collection sizing, the null check, the main-thread test and the toast through short, unclear identifiers. The surrounding adapter classes are moving to the real library types (BottomSheetDialog, Kotlin's Function2 and Unit, CollectionsKt, Intrinsics). This listener should read the same way and still compile against them. Behaviour must not change. With nothing checked it shows "至少选择一项类型" and leaves the dialog open. Otherwise it reports the choice through onSelected with 1, resets the location label to "全部地点", and closes the dialog.

Today FilterConfirmListener gathers the checked DropDownFilterTypeBean entries and copies their names into a list. It sizes that list with a helper whose name, s.j.a.d.C, says nothing about its job. If the list is empty, it checks the text with p1.r.b.i.e and builds the toast with s.b.a.a.a.y. It then decides whether it is on the main thread through s.b.a.a.a.N and shows the toast with toast.b(), or hands it to s.b.a.a.a.L together with MainHandler.handler. If names exist, it joins them with commas and calls onSelected.i(1, listStr). It then sets view 2131296900 to "全部地点" and, going by the comment, closes the dialog only on this path. The dialog field and the constructor parameter are typed as s.g.a.a.i.c.

None of these names carry meaning. The neighbouring files are switching to readable types. ProvinceFilterAdapter now declares onSelected as Function2<Integer, String, Unit> and extends BaseItemProvider. TypeChooseClickListener uses Intrinsics and MainHandler.handler with ActionRunnable. Once those are in place, this listener no longer type-checks against its collaborators, so it has to move with them.

I'll replace each opaque call with its plain equivalent rather than add a shared wrapper for the "toast on main thread" pattern. TypeChooseClickListener spells the same pattern out inline, and one small inline block here keeps the edit local. In concrete terms:
- The list is sized with CollectionsKt.collectionSizeOrDefault(checkedTypes, 10).
- The text check becomes Intrinsics.checkNotNullParameter.
- The toast is built with new ToastAction(...).
- The thread test compares Looper.getMainLooper().getThread() with Thread.currentThread().
- On the main thread the toast is shown with toast.invoke(); otherwise it is posted through MainHandler.handler.post(new ActionRunnable(toast)).
- The callback is called with onSelected.invoke.

I still need to confirm that ToastAction exposes invoke(), because the other listener calls show(). I also need to confirm that ActionRunnable accepts a ToastAction.

Other places have to follow. FilterDialogOpener builds this listener, so it must pass a BottomSheetDialog. Its filterAdapter.onSelected must be the Function2 field. The if/else shape stays as it is. An empty selection must never call onSelected or close the dialog, and the first argument stays the constant 1. I'm leaving the string-joining logic alone.

A test should cover both branches. With every filterTypes entry unchecked, clicking confirm must show "至少选择一项类型", leave onSelected uncalled, and keep the dialog open. It should check this both on the main thread and from a background thread, where the toast must be posted rather than run inline. With some entries checked, onSelected must receive 1 and the comma-joined names. The label must read "全部地点" and the dialog must be dismissed.